When the menu panel opens from the dashboard, the visual stories row and the election ticker widget do not work. The stories row stays hidden even when the backend returns stories, so users cannot tap one to play it full screen. The ticker never moves on by itself: it sits on its first page on every tick. Both sections should be fetched fresh each time the menu opens. The stories row should appear whenever there is at least one story to show. The ticker should advance through its pages on its timer and wrap back to the start.

Several faults stack up here. In the stories success path, the first story is removed, and then a non-empty remainder sets visualStoryPanel to GONE, exactly as the empty case does. That first branch should set it VISIBLE. The fields the callbacks use (visualStoryPanel, visualStoryAdapter and the ticker counterparts tickerPanel, tickerTitle, tickerPager, tickerAdapter) are never given the views that the setup method builds. That method already wires labelFourth, lineIndicator and menuAdapter to their views. I'll add these six beside them, mapping them onto storiesContainer, storiesAdapter, electionWidgetContainer, electionHeading, electionPager and electionAdapter.

The ticker's timer runnable compares the current item against electionItems.size() - 1. The pager is filled from tickers in onSuccess, so electionItems is probably not what it holds. When that list is empty the test is 0 < -1, which is false, so every tick sends the pager back to page 0. Bounding by tickers instead matches what the pager shows. I could read the count from the pager's adapter, but tickers is the list onSuccess hands over, and the comment should say so. Once the current item reaches the last index, the else branch wraps to 0. With a single ticker it stays on 0, which is fine.

prepareRefresh is empty today, and its comment says there is nothing to prepare. I want the stories row and the ticker to be fetched each time the menu opens, so it will call loadList() and loadAllFeeds(). I still need to check that these two loads are the stories and ticker fetches, and that calling them on every open does not clash with loads already running. The "Topics" branch of the arg2 handler will now also require timelinePanel to be visible, so a Topics event that arrives while the timeline is hidden is no longer handled there. I need to look at what the following branches do with such an event.

A test should open the menu on a dashboard backed by test data and wait for the ticker heading. It should read the ViewPager2 item, then confirm the item changes after one timer period and returns to the first after another. That pins both the advance and the wrap. A second test should wait for the stories RecyclerView to have children and tap the first. The player should open with the second backend story, because the first is dropped, along with its element count.